We have no check today that a OneSignal push arriving on the device actually reaches the user as a system notification after passing through the app's own notification service extension. If the extension is not registered, or never lets the SDK finish processing, notifications are silently dropped or delayed by the SDK's timeout. We want a test proving that a received push goes through our extension and is shown promptly.

The push tests in PushJobTest cover what happens when a notification is opened: the host shows the message and the close button finishes it. Nothing exercises the receiving side. That is where our NotificationServiceExtension hooks into OneSignal, and a mistake there makes no noise. Either OneSignal never learns about the extension, or the extension never completes the event, and the SDK then waits its 25 s before giving up. So I want an end-to-end test under Robolectric. It first checks that OneSignal's static remoteNotificationReceivedHandler really holds our NotificationServiceExtension. I read it by reflection because there is probably no public getter. Then it delivers a push the way Google's messaging would, as an ordered broadcast of the c2dm RECEIVE intent carrying OneSignal's "custom" payload with an id, plus a title and an alert, to a registered FCMBroadcastReceiver.

The test then waits, using the existing idle helper from jobs.start, for the shadow NotificationManager to hold a notification whose EXTRA_TITLE is "Draw tonight". I cap the wait at 15 s so that a notification shown only after the SDK's 25 s timeout still fails. One snag is that the SDK's work runs on WorkManager, which checks that it is in the app's default process. So I set applicationInfo.processName to the package name, as it would be on a device. No production code changes. This only needs new imports.